The cron schedule builder in MetroClusterHelper reuses one generic local name, `str`, for each schedule field it joins: month, day of week, day, hour and minute. When someone reads the code or debugs the CLI string it produces, they cannot tell from the variable which field they are looking at. The same kind of vague naming shows up in several other handlers. I want these locals renamed so each name says what it holds, with the generated command text and all behaviour left exactly as it is. The point is readability and easier maintenance.

The schedule block handles each cron field the same way. It checks that the list from `cronJob` is not empty, joins it with commas, and skips the field when the joined string is exactly "-1". Otherwise it appends the matching flag (" -month ", " -dayofweek ", " -day ", " -hour ", " -minute ") and then the joined value. Every branch calls its result `str`. That compiles fine because each one lives in its own `if` block, but a reader has to look back at the getter to know which field is in hand.

I'll give each block its own name: `months`, `daysOfWeek`, `days`, `hours`, `minutes`. I thought about pulling the repeated join-and-check into a helper that takes the flag and the list. The code clearly invites that, since the five blocks are identical. It would still change the structure of the method and go further than a naming cleanup. A plain rename changes no logic, so it is the lower-risk option. The existing comment about a list holding only -1 being skipped, while mixed lists that contain -1 are still written, still applies as it stands. Behaviour at that edge must not move: the comparison stays an exact string equality against "-1", and the order of the flags stays the same.

The other handlers get the same treatment. `entry1` becomes `lunMappingEntry`, `tempWinEntry` becomes `escapedWinEntry`, the numbered record-type constants get names that say what they are for, and the `string` parameter gets a descriptive name along with its javadoc `@param`. Every rename has to reach every place the variable is used inside its scope. Existing tests should pass unchanged. If there is no test for the cron builder, one is worth adding. It should check that a list of only -1 leaves out its flag, that a mixed list with -1 is written, and that the flags come out in their current order.